Screens set up the status bar through several differently named helpers, `immersion.ImmersionBarHelper` here and `statusbar.ImmersionBarHelper` elsewhere. Toast utilities also come from scattered packages (`util`, `common`). The screens should all use one status-bar helper and one utilities package, so the look stays consistent and imports stop drifting.

WebviewBaseActivity imports `immersion.ImmersionBarHelper` and, in onCreate, chains `with(this).transparentStatusBar().statusBarDarkFont(true).init()` right after registering with EventBus and before ButterKnife binds. It pulls ToastUtils from `util`. Other screens reach the same helpers through other packages: `statusbar`, `common` and `util`. So the same bar setup lives behind several names, and that is the problem.

I am consolidating onto `statusbar.StatusBarUtils`. It keeps the ImmersionBarHelper-style chain (`with`, `transparentStatusBar`, `statusBarDarkFont`, `init`) over ImmersionBar. Because of that, each call site only needs a type swap, and the call order in onCreate stays exactly as it is. I could have switched screens to the one-shot `setStatusBarMode`, but keeping the chain is a smaller, lower-risk edit. It also works for screens like TouMingActivity that call `hideBar`. ToastUtils moves to `utils` across the screens I'm touching. Every remaining importer of the old packages still needs a look. A check should confirm this screen still shows a transparent status bar with dark icons.